Menus, overlays and playback helpers have to cast the shared player object to GameLoop or SceneController every time they schedule or cancel a timed task, or query animation, row count or focus. These casts are noisy and could fail at runtime if the player were ever a different implementation. Callers should reach these operations directly on the player reference.

Today KeyNavigableMenu casts this.player to GameLoop in activateAt, onSelect, the close path and the arrow-key branch of handleKeyEvent, only to call scheduleTask or cancelTask. MarkPlayback, OptionSelector2 and OverlayTicker follow the same habit with GameLoop, and MarkPlayback and OptionSelector2 also cast to SceneController for setFocusAt, focusParent, isAnimating and getRowCount. The casts exist because the declared type of player (and of owner.host) does not expose these methods, even though the object at runtime is evidently both a GameLoop and a SceneController. I want to put those methods on the type the field is declared with, so every call site can drop its cast. I will not add a helper that does the cast in one place, because that only hides an unchecked cast.

This needs a look at the player type and its implementations, and at any other class that still casts. Behaviour must not change: the 5000 ms schedule on activation, the 10000 ms reschedule when key codes 37–40 arrive, and the cancels on select and close stay exactly as they are. A test should build a menu around a player stub that is not a GameLoop subclass. It should then check that activation, arrow keys, selection and closing call scheduleTask and cancelTask with those delays, and that no ClassCastException is thrown.